BcdToAsc_Api in MathsApi does its own nibble-to-character loop. Every other BCD-to-ASCII conversion in the project probably goes through the shared utility in com.melmerio.utils. BcdToAsc_Api should use that shared conversion too, so there is one place to maintain and the results stay consistent.

BcdToAsc_Api currently walks AscLen positions. For each position it takes the high nibble of Bcd[i/2] on even i and the low nibble on odd i. It maps 0–9 to '0'–'9' and 10–15 to 'A'–'F'. I want this to use CommonConvert.bcdToASCString instead of keeping a private copy. I still need to confirm that the helper produces the same letter case for nibbles above 9, otherwise callers that compare the output will break. I plan to convert (AscLen + 1) / 2 bytes starting at offset 0. That yields an even number of characters, so when AscLen is odd I copy only the first AscLen bytes into Asc with System.arraycopy. The trailing low nibble is dropped, as it is today.

Some edge cases need checking. If AscLen is 0, the helper gets a length of 0 and I should make sure it copes. getBytes() uses the default charset, which is fine for plain hex digits. Bcd must still hold at least (AscLen + 1) / 2 bytes. A test should compare the old and new output for odd and even lengths and for nibbles A–F, and check that Asc bytes past AscLen are left untouched.